The coverage service watches preferences through a separate, private preference store instead of the plug-in's own store. Preference changes made through the plug-in's store, such as from its preference page, should reach the service's listener so its behaviour follows user settings.

In its constructor, CLCoverageService calls initializeLaunchesFromHistory and then registers an IPropertyChangeListener on a new ScopedPreferenceStore that it builds over InstanceScope with CLCoverageUIPlugin.PLUGIN_ID. A comment explains why: a view restored with the workbench can create the service before the plug-in has started. That store is a second object, separate from the one the rest of the UI probably uses. Whether it sees every change (defaults, values set through the other store) depends on how the two instances share the backing node. I would rather register on CLCoverageUIPlugin.getInstance().getPreferenceStore(), so the listener hangs off the same store everyone writes to.

The startup worry is the edge case. Referencing CLCoverageUIPlugin from the service should probably trigger lazy bundle activation, so getInstance is not null. I still need to confirm this under workbench restore. The comment and the ScopedPreferenceStore import go. The InstanceScope import may now be unused and needs a look. A test should change a value through the plug-in's store and check that the service reacts, including when a restored view creates the service early.